The equals method of WeltaNexStep1Request is hard to read. Each field comparison wraps both arguments in a redundant (Object) cast. Like the other request and result classes, it should compare its four fields plainly, and equality must behave exactly as it does now.

Right now equals in WeltaNexStep1Request returns true for the same instance. Otherwise it requires the other object to be a WeltaNexStep1Request whose alias, birthday and nActiva match through Intrinsics.areEqual and whose isProvisioned boolean matches with ==. Every areEqual argument carries an explicit (Object) cast. Since areEqual takes Object parameters, the casts add nothing and only make a very long line harder to scan. I am removing the casts and nothing else. I keep the same four fields, their order, the instanceof check and the short-circuit on identity, so the result is identical. The isProvisioned comparison stays a primitive ==. The comment about keeping hashCode in step still holds, because the set of fields does not change.

The same cleanup goes into the sibling classes with the same pattern: WeltaNexStep2Request, InitialRecoveryPinData, RecoveryPinStep1Result, InternalTransferResult and the parse helpers in AlertMapperKt. That keeps the code consistent. A test should confirm that two instances with equal fields are equal and share a hashCode. It should also check that changing any one field, including null against non-null for a field, breaks equality.